Several screens pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode, as a Toast duration and as a view visibility. Readers have to know what 0 means in each case. Replace these literals with the framework's named values so the intent is obvious, without changing behaviour.

In PortraitClipScreen, when engine.selectedImagePath is null, the screen reads the image path from the "data" preferences. It opens them with getSharedPreferences("data", 0). The 0 is MODE_PRIVATE, and a comment in UserInfoChildScreen says exactly that. Other screens (ForumBgClipScreen, LoadingScreen, SettingScreen, ForumPersonalPageScreen) use the same literal. The chat listeners pass 0 as a Toast duration and to setVisibility. Nothing is broken. The literals just hide their meaning, and a magic 0 means something different in each API.

I will use Context.MODE_PRIVATE here and add the android.content.Context import, which this file does not yet have. The same edit goes into the sibling files, and the Toast and visibility calls get Toast.LENGTH_SHORT and View.VISIBLE. All of these constants equal 0, so behaviour does not change. The key "path" and the file name "data" must stay exactly the same so that the value UserInfoChildScreen stores is still found. A test only needs to confirm the path still resolves and the bitmap decodes as before.